The billing vendor manager is the odd one out in our library code. Its asynchronous work (billing setup, SKU detail lookups, the purchasable-product check, the inventory query and consumption) is written with lambdas and method-style shorthand, while the rest of the library spells callbacks out as full anonymous classes. We are bringing the library sources to one consistent style, and the same pass moves opening braces onto the declaration line across the codebase. This class should match, and every billing callback must keep its current results, error codes and main-thread delivery.

Today BillingVendorManager hands its work to NexonStore.getExecutor() as lambdas and posts results back through onMain with more lambdas. initializeIAB asks PlayBillingService.isBillingSupported, sets setupDone when the answer equals PlayBillingService.OK, and calls onSuccess or onFailedToRequest with the response code. querySkuDetails answers an empty list on the main thread before setup. Otherwise it parses each JSON string into SkuDetails, logging and skipping bad entries. checkPurchasbleProduct answers VendorNotReady before setup, and otherwise calls querySkuDetails with a lambda that maps an empty list to ProductNotFound. queryInventory reads setupDone once, parses purchases only when ready, and always answers. consume defaults to PlayBillingService.ERROR, tries to consume the token of a VendorPurchase, and maps anything other than OK to VendorError.

Nothing here is broken. The need is consistency: this class reads differently from the surrounding library code, which uses explicit anonymous classes. I want each lambda replaced with an anonymous class: Runnable for the executor and onMain calls, and IABSkuDetailsCallback with an explicit onResult(List<SkuDetails>) for the nested query in checkPurchasbleProduct. The other files in the same pass reformat braces, with NXPPush also gaining imports and braces around its one-line ifs, and the test code keeps its lambdas. So this is a source-style decision for library code, not a change in behaviour or in language level. clientId stays a plain parameter that the inner Runnable captures, which still relies on effectively-final capture. That alone tells me I'm not aiming at an older source level. I'll leave it as is rather than sprinkle final keywords the lambdas never needed.

I could keep the lambdas and only reformat, or pull the bodies into named private methods. Named helpers would change the structure of the class more than the goal asks for. Anonymous classes keep each body exactly where it is, in the same order, so reviewing the change is mostly a matter of indentation.

The things to watch are name resolution and scope. Inside an anonymous Runnable, setupDone, TAG, onMain and Logger still resolve to the outer class, because Runnable declares none of them. In checkPurchasbleProduct, the inner class declares its own onResult(List). The outer two-argument call therefore has to stay qualified as callback.onResult, and it already is. Local values must still be computed before the inner post. In consume, error is worked out in the executor body and only read inside the posted Runnable. In queryInventory, ready is still captured outside, so a setup finishing mid-call does not change that call's answer. The empty-list early return in querySkuDetails and the VendorNotReady early return must still return right after posting.

Nothing else in this class needs to move. The brace reformatting elsewhere (NXPPush, NXPPolicy, the terms request, PolicyManagerTest) goes in the same pass but is independent of this file. NXPPush also gains imports for DialogInterface and NXToyRequestListener, probably for the same lambda-to-class treatment there, and that file still needs its own look.

Tests should pin the observable behaviour, not the syntax. Before setup: querySkuDetails answers an empty list, checkPurchasbleProduct answers null with VendorNotReady, and queryInventory answers an empty list, all delivered on the main looper. After a successful setup: an unknown product gives ProductNotFound, a known one gives its SkuDetails, and malformed JSON entries are skipped. consume with unparsable purchase data should answer VendorError. initializeIAB should report the non-OK response code through onFailedToRequest.